Opening the login screen without saying where it was opened from crashes the app on a successful sign-in, because it never gets past the login step. A login with no source given should behave like any non-app source: finish this screen and open MainActivity.

The `sourceScreen` field starts as an empty string, but onCreate overwrites it with the "from" extra. When the caller passes no such extra, the value is probably null. After a successful login, the success handler calls `sourceScreen.equals("app")`, which then throws instead of deciding whether to start MainActivity. Only the value "app" is meant to skip MainActivity, so a missing source should fall into the same branch as any other value.

I could default the extra in onCreate instead. Turning the comparison around to `"app".equals(sourceScreen)` is simpler: it treats null as "not app" right at the only place that reads the field, and it doesn't depend on how onCreate reads the extra. I'll also update the field's doc comment to say that no value starts MainActivity too.

The existing test that opens the screen with "splash" should open it with a null source instead. It should check that signing in still starts MainActivity, which pins down the null case.